The addon-options mutation and related GraphQL model classes import Apollo types such as Mutation, ResponseField and ResponseReader from the short packages `c` and `e`. They should resolve those types from the Apollo runtime API packages instead, so that the classes build against the Apollo library.

Right now this mutation file takes Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from `c`. It takes InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `e`. The package names are unclear, and they don't match where Apollo actually publishes these types. The public ones live in com.apollographql.apollo.api. The marshalling and reader helpers live in com.apollographql.apollo.api.internal. Other generated files in the cadence and lansalin packages, including AddonShoppingCart, need the same split. I'm changing them together so the model types and this operation agree on which ResponseField and ResponseReader they use.

The rest of the file only imports types, so the body probably stays as it is. The class and method names are the same, and only the packages differ. This file also imports e.Marshaller, e.RequestComposer and e.StringDecoder. I'm leaving those for now. They still need a look, because the cadence operation uses OperationRequestBodyComposer and QueryDocumentMinifier from the Apollo internal package, and these three may have Apollo equivalents too. A compile of the module is the main check. A test should also parse a sample AddonShoppingCart response through this mutation's ResponseFieldMapper, to confirm the reader and field types line up.